The viewer tests miss two risky paths. When the API answers every request with an HTTP error, nothing checks that both the "all videos" grid and a category-specific grid stay empty rather than crashing or filling with junk. Nothing checks that the delayed rate prompt never appears when the user swaps to another video and then leaves through the back icon. Both paths need regression tests.

The existing ViewActivity tests open the viewer through openVideo, which builds the activity with setup() and only hands back the activity. That is enough for back-button checks, but a test that closes through the on-screen back icon (lout_back1) also needs to drive the lifecycle to pause, stop and destroy itself, the way the system would. So I want the shared base to expose the ActivityController, and openVideo can just delegate to that. For the close test I set AppState.lastUpdateTime to 2000 and wait for the related grid to fill. I tap the first item to swap videos, wait out the same 1500 ms pass the other tests use, then tap the icon. The test asserts the activity is finishing, tears it down, advances well beyond the delay, and checks that rateDialog() is null. The swap matters because it probably re-arms or reschedules the prompt, and a stale callback is the likely way one slips through.

For the error case I point the app at a local server that answers 500 to everything and reset ApiClient.retrofit so the new base URL is used. Then I open video 101 and, after setting AppState.lastVideoPath to "2", video 104, which should exercise the category path. After settling, both recyclerViews must have zero children. The stub server must be stopped in tearDown so it does not leak into other tests.